Analytics calls in the push-settings screen still use the old `event(...)` entry on `SensorDataTracker`. The rest of the app is standardizing its tracking calls on `newSensorData(...)` and `track()`. This screen should move to the same form so that all sensor-data events are built one way. The page-view and both toggle-click events must report exactly the same properties as today.

In `SettingPushActivity` there are three tracking chains, and each starts from `SensorDataTracker.getInstance().event(...)`. The first sends "enter_page", with page_id 10309 and event_type pageview, when notification state is re-synced. The other two send "click_app", one per switch: "消息免打扰" and "定向推送免打扰". Each builds properties with `withString` and finishes with `track()`. Other activities are being moved onto a uniform builder API: `newSensorData(...)` with `withClassId`, and `createTracker()` in place of `newTracker()`/`newTrack()` for Lego, all ending in `track()`. So `event(...)` is probably being dropped or deprecated. If that is so, this file must move with the others or it won't compile.

The fix is narrow. I only swap `event` for `newSensorData` in the three places. The `withString` chains and the final `track()` stay as they are. The property values, including the click_type strings built from `isNotificationEnabled()` and the stored "1" check, should be unchanged. I still need to confirm that `newSensorData` returns a builder that has `withString`. A test or manual check should confirm that each event still fires once with the same name and properties.